The clock screen no longer builds against the rest of the app. It still calls the clock view model through old getter methods and an old font field, and it refers to a theme view by an old layout id. Its background-video code goes through player types with unclear one-letter method names. The Java observer and listener classes that drive the screen also need fields and methods that the activity keeps private. I want the screen to compile and to work exactly as before: same theme switching, skins, gestures and video pause/resume.

The activity wires the clock view model to the screen with calls such as getTime2(), getWeekday(), getDate(), getPreviewDate(), getWeather(), getVolumeLevel(), getBackgroundDownloadState() and getThemeDownloadState(). It also observes fontLiveData and sets currentTime. The view model now exposes these as plain properties: time, weekday, date, previewDate, weather, volumeLevel, backgroundDownloadState and themeDownloadState. Its calendar is the public lateinit current, and the size stream is clockSize, typed as MutableLiveData<Int>. So I will switch each call to the property form and keep the same observer indexes. The index-6 observer now receives an Int, and I still need to confirm that branch in ClockActivityObserver expects one. The write-back in applyTheme, which re-sets time.value to itself so the new theme view fills at once, keeps working with the property.

The video handling casts videoPlayer to types named d_2 and f0_2 and calls t(), D(), y() and g(true). The names are unclear, but the calls line up with ExoPlayer's Player and ExoPlayer interfaces. PlayMusicVideoView declares videoPlayer as ExoPlayer? and imports both types. So in applyTheme I will check isPlaying, then stop(), release() and null the field. In switchToClockSkin and onResume I will set playWhenReady = true when the player is not playing. These are the standard API calls for the same intent, and using them keeps the logic readable instead of carrying opaque signatures forward. The audio entry point on that view is now play(), so onCreate calls that with audioLocalUrl.

The layout now names the theme container themeManageView. Every themeView reference changes: the visibility toggles in applyTheme and switchToClockSkin, setTheme in applyStoredSkin and saveAndApplyTheme, the pause in onPause, and the visualization check in onResume. That check becomes a read of the themeType property, compared by identity with ClockThemeType.THEME_VISUALIZATION as before. The BatteryLevelListener import moves to app.listener2, next to the other listener classes.

ClockActivityObserver is Java. It now reads clockActivity.viewBinding and ClockActivity.DEFAULT_FLAG, and the other listener and runnable classes probably reach into the activity the same way. A lateinit var already exposes its field publicly, but the plain properties do not. I will mark clockView, modeKey, themeState, the swipe and size fields (brightnessStep, volumeStep, swipeStartX, swipeStartY, lastWidth, lastHeight) and DEFAULT_FLAG with @JvmField, so Java sees real fields rather than accessors. I will also drop private from resizeClockView, hideHintView, fadeOutHint, applySkin, saveAndApplyTheme, showThemePreview and switchToClockSkin. For the viewModel delegate I will add an explicit getViewModel() instead of exposing the lazy delegate. I prefer this to rewriting the Java callers, since those classes already expect direct field access and keeping them as they are is less churn.

Behaviour should stay the same. resizeClockView still maps sizes 1 to 5 to indexes 0 to 4, and anything below 1 goes to index 4. fadeOutHint still returns early unless the hint is fully opaque and visible. showThemePreview still returns at once while BaseApplication.initialized is set. The onPause handler clear and the re-post in onResume are unchanged. Because the edits are renames, the main risk is a type mismatch, not a logic change. themeDownloadState is now a PhotoList<ClockTheme>, and the observer casts need a look.

Testing starts with a build that covers both Kotlin and the Java observers. Beyond that, a test should show several things. Applying a theme hides clockContainer and the video, shows themeManageView, and stops, releases and nulls a playing player. Switching back to a clock skin hides themeManageView and resumes a non-playing player. onResume with current_is_theme set and a visualization theme stops voice recording before the permission check. Weather and db-level updates still reach the binding through viewBinding.